The store task that saves popup activities, updates the user's nickname and handles a batch of history ids no longer lines up with the data layer around it. Popup rect fields are written as lists, while the code that reads them back expects "|"-separated text. The popup id is not converted to the long the entity now takes. The history branch updates a bookshelf row and runs a bookshelf query instead of working on the history record. All three branches should go through the database provider the stores now expose, and stored popups should survive a save-and-read round trip.

Right now the first two branches of StoreTask reach their DAOs through `store.local` and then `local.databaseProvider.database`. The popup branch builds a PopupActEntity from the popup's id and fields, copies the two rect arrays with `toList()`, and inserts it in a blocking Room transaction through `RoomQueryFunction(1, dao, entity)` on `dao.db`. The nick branch loads the single user with `load()` and, if there is one, sets the nick and calls `update`. The history branch goes to `history.component.sessionManager`. For each id it calls `updateBookshelf(userId, id, -1, -1)` and then runs a blocking `BookshelfQueryFunction` on the bookshelf DAO's database.

The stores now expose a `database` member whose `target` is a DatabaseProvider wrapping the AppDatabase. So each branch needs to cast through `(local.target as DatabaseProvider).wrapped as AppDatabase` to reach `getPopupActDao()` and `getUserDao()`. The DAOs and entity also moved on. The user DAO's accessors are now `loadSettings` and `saveSettings`. The popup DAO exposes its database as `database`. The entity takes a Long id and stores each rect as text, which ModelMapper2 case 1 splits on "|" when reading. If I keep writing lists, a saved popup will not read back correctly, so I write `joinToString("|")` of each array, taken at this moment.

For the dispatch objects, I use `DispatchLambda(1, dao, entity)` for the popup insert. I use `RoomQueryFunction(id, userId, 2)` for the per-id history query, run on the AppDatabase itself. I probably shouldn't keep BookshelfQueryFunction or the `updateBookshelf` call: this branch is about history, and it should queue the history record through `updateRecord` with the same -1, -1 arguments. The session now comes from `history.component.store`, which also provides `getUserId()`. I keep the ordering: the record update runs first, then the blocking query, one id at a time. The user id is still re-read per id, so a sign-out midway affects later ids. An empty set still does nothing.

Edge cases stay as they were. With no stored user the nick is silently dropped. The popup insert is blocking on the calling thread, so callers must stay off the main thread. An empty rect array becomes an empty string. How ModelMapper2 parses that deserves a look. Any other callers of the old `local` / `databaseProvider` path, and the removed BookshelfQueryFunction import, need checking elsewhere too.

A test should save a popup and read it back through ModelMapper2. It should check that the id and both rect arrays come back equal. It should also check that a nick update changes an existing user and inserts nothing when there is none. For a history batch, it should confirm that each id gets the record update before its query, and that an empty set touches nothing.